The cloud sync folder manager is hard to read and produces compiler noise. Its field holding the Dropbox helper is called `fileSystem`, which hides what it is. `CloudItem` carries three owner fields that nothing fills in; the one place that touches them only assigns each to itself. Results from the vault DAOs are cast to lists they probably already are. Several cursor loops store column values in locals that are never read. I want this cleaned up with no change in behaviour, and the field given a name that matches its type, so the sync code is easier to follow.

`VaultFolderManager` holds a `DropboxHelper` in a public field named `fileSystem`. It uses that field for every cloud call. The constructor creates each `/NSVault/...` category folder through `fileSystem.cloudApi.client.a`. `createDirectory` uses it, listings go through `client.c`, and `cloudApi` is passed to `CloudUploadTask` and `FileImportTask`. The name suggests a local filesystem abstraction, which it is not. I'll rename the field to `dropboxHelper` and update every use in this class. Since it is public, the sync test that swaps in a stub `CloudClient` through `manager.fileSystem.cloudApi.client` has to change as well. Other callers of the field may exist, so I'll search for `fileSystem` across the project before relying on the compiler alone.

While building `CloudItem`s from a cloud listing, the code sets `ownerId`, `ownerType` and `ownerName` to themselves, and a comment says they keep whatever defaults `CloudItem` has. Those statements do nothing. I could delete just the self-assignments. But if that was the only place the fields were touched, they are dead, and removing them from `CloudItem` makes that plain. I'll drop them there and search for any remaining reference to them first. The compiler will catch any I miss. The surrounding assignments of `name` and `parentPath`, and the nested listing of `item.parentPath`, stay as they are.

Next, the casts. Every DAO result is cast before use: `getPhotos`, `getDocuments`, `getFiles`, `getEntries`, `getAlbums`, `getFolders`, `getCategories` and `getVideos`. The target is always `ArrayList<...>`, both when assigning to a local and in the enhanced-for headers. The casts can only be dropped if each method already declares `ArrayList` of the right element type. I still need to confirm that for each signature. If any returns a raw list or a wider type, I'll leave that one cast in place rather than change the DAO here. Removing the casts changes nothing at runtime when the declared types already match.

The folder-lookup loops read columns 0, 2 and sometimes 6 into `id`, `parentFolder` and `isFakeAccount`, and never read those locals again. Only `existingFolderName` from column 1 is used. I'll drop the unused locals but keep the `cursor.getInt` and `cursor.getString` calls themselves. That keeps the cursor access exactly the same. If a column were missing or of an unexpected type, any error it raises still happens in the same place, so the cleanup cannot alter behaviour. Removing the reads entirely might well be fine too, but it is a separate question, and I don't want to answer it in a pure cleanup.

Not everything odd gets touched. The one-letter client methods and exception type (`a`, `c`, `j_2`, `u`, `o`) have unclear names, but they belong to other classes, so renaming them is out of scope. The `category` field, the hard-coded category paths and the SQL strings all stay as they are. The comments about what the DAO arguments `4` and `0` mean also stay.

For testing, the existing sync test is the main check. Once it reaches the client through `manager.dropboxHelper.cloudApi.client`, it should still pin down that listing a cloud folder such as `/NSVault/Photos/Trip` and comparing it with the vault album gives the same sync state as before. A full build confirms that no code still refers to the old field name or the owner fields, and that the DAO return types make the casts unnecessary.